A small cleanup in TreatmentAccountTest. One test calls account().getPatientAccountDebtModelList().get(0) twice just to check two fields of the same debt entry. Another test calls ShadowToast.reset() before saving, but it never checks any toast afterwards. Both make the tests noisier than they need to be. The tests should read cleanly and still assert exactly the same things.

In the debt test I wait until sumAcc shows the expected total. Then I check the dentist key "T18;T17" and the name "دکتر مینا رضایی" on the first entry of the patient account debt list. Each assertion rebuilds the chain from account(). That is repetitive and hides the fact that both checks are about one record. I'll fetch that entry once into a local model.patientAccountDebtModel and assert on its getDentisKey() and getDentistName(). I'll use the fully qualified name rather than add an import, which keeps the edit local. If account() does any work, it now runs once instead of twice, and that should not change what is compared.

In the treatment-plan test, ShadowToast.reset() runs just before click on calcSave. The later assertions only look at sumAcc and pardakhti text, not at toasts. So the reset has no effect on the result and I'll remove it. I should confirm nothing later in that method reads ShadowToast. The assertions themselves stay exactly as they are.